The servlet's "Execute" option passes whatever XML it receives to any server address and port the request supplies in JtsIp and JtsPort. Calls should go only to a server that the settings name, meaning one in the cabinet list or the one the current session logged in to. Any other server should get no call; the caller should instead receive a WMError reply with MainCode -1. A server the desktop happens to know about, such as an archive cabinet reached from a session, must not count as named.

Today ExternalServlet reads JtsIp and JtsPort from the request and hands the input XML straight to WFXmlWrapper.execute with that address. Nothing ties the target to the settings. The servlet also keeps wfsession in an instance field, so one request's session can overwrite another's on the shared servlet instance. Because the new check depends on the session's own login server, I make wfsession a local variable first. Otherwise the check could read the wrong session.

For the check, I add a static isNamedServer on the servlet class in com.garlevel.wfdesktop.servlet. It takes the requested address and port, plus the session's JtsIp and port as strings. The session's values are passed as null when there is no "wfsession" attribute, so requests without a login still work against servers in the cabinet list. When the check fails, the servlet returns a small WMError_Output with MainCode -1 and a short description instead of making the call.

I could look the target up among the cabinets the desktop already knows, through WDCabinetInfo. That is too broad, because archive cabinets searched from a session get registered there without being in the settings. The check probably needs to read the configured cabinet list directly. I'll confirm how that list is loaded.

The test pins down both sides. A WMConnect line sent to the stub server the settings list must come back with MainCode 0. A second stub server, started on a free port and registered only through a new WDCabinetInfo entry, must come back with MainCode -1.